On the points record screen, changing the filter spinner quickly can leave the list showing results for a filter the user is no longer on. A slow reply to an earlier request still fills the list, updates the total and switches which list is visible. Only the reply for the currently selected filter should affect the screen. Replies for filters the user has already left should be ignored.

Right now `onItemSelected` clears `jfJiLuAd`, resets `page` and `type`, and probably calls `Integralflow` with the new type. That method captures `type` as a final parameter, and its doc comment says visibility follows the filter the request was sent with, not the current field. That is the problem. When a request for "全部" is still in flight and the user picks another option, the old `onSuccessShowData` still runs later. It sets `zjf`, fills items and shows one of the three lists according to the old type, so stale data lands on the cleared adapter. Comparing the captured type with the current `type` field is not reliable. Switching away and back gives matching types while the page and adapter state have been reset, so an older request can still look current.

I'll keep an int counter on the activity and increment it in `onItemSelected` right after clearing the adapter. `Integralflow` snapshots it into a final local before sending. The success callback returns early if the snapshot no longer matches. Paging calls within one filter keep the same generation, so load-more still works. The doc comment needs rewording to say late replies are dropped. I haven't looked at the error or finish callbacks yet. Any refresh-indicator cleanup in them should probably still run. A test should select filter A, then B before A's reply arrives, and assert that only B's items, total and visible list appear.